The paged date list mishandles minDate. If minDate falls later in the previous month than today's time-of-day position, the initial load offers no previous page, so reachable days in that month never show. When paging backward, the month that contains minDate comes back whole, including days before minDate. Earlier pages should give exactly the days on or after minDate, as the initial page already does.

Right now loadInitial offers previousPage only when minDate.time is less than or equal to previousPage.timeInMillis. previousPage sits exactly one month back from the current instant, so the check compares minDate against a single moment. Take the 15th at 10:00 with minDate on the 20th of the previous month: that month still has valid days, yet no previous key is given. In loadBefore, the dates computed for the key are passed straight to onResult, and the existing comment says the month comes back whole. The filter there only decides whether paging stops, so days before minDate leak into the list.

My fix is to decide the previous key by asking whether any day from getDays(previousPage) is the same day as minDate or after it. This reuses the isSameDay comparison the initial page already uses for maxDate, with after in place of before, instead of adjusting the timestamp comparison. In loadBefore I filter dates the same way before returning them. The maxDate and nextPage logic, and loadAfter, I leave as they are.

Tests should cover three cases. First, the 15th-versus-20th example should now yield a previous key. Second, a minDate after the previous month entirely should yield none. Third, loading the minDate month backward should start exactly at minDate's day.